In the montage player, once I tap forward to another video, tapping the username still opens the profile of the page's first video's owner, and the heart favourites that first video too. Both taps should act on the video actually on screen.

Inside the listener setup in MontageDetailFragment, the name `video` refers to the page's first video, not the fragment's `video` field. The closures capture that value. The field is nullable and follows whichever video is showing. So after a swipe or tap moves to the montage's next video, the username listener still builds its UserProfileActivity intent from the first owner's uuid. The favourite listener still passes that stale video to toggleVideoFavourited and to updateLayouts. I'll read `this.video` explicitly inside each click, so the lookup happens at tap time.

Because the field is nullable, the favourite tap returns early when it is null. The profile tap passes the uuid through the safe-call chain. newLaunchIntent already took a nullable uuid, but what it does with null still needs a look.

A test should step to the second video, whose owner is Aisha, and check three things. Favouriting stores that video's id. The username reads Aisha. Opening the profile grids her own videos, not the first owner's.